The data binding classes do not build cleanly. The history binding pulls in a mapper it never uses. Its setLifecycleOwner override names LifecycleOwner without an import that resolves. Its sIncludes table, and the same table in many sibling bindings, is publicly visible. It should compile, drop the unused dependency, and keep that include table internal to each binding.

Today ActivityHistoryBinding2 imports DataBinderMapperImpl and b_2, and it assigns a local mapper from b_2.a inside the loop that inflates each amendment. Nothing reads that local, because inflateInternal is called directly and is handed null for the binding component. The mapper import is therefore dead weight, and so is the unclearly named b_2. Removing both imports and the local does not change how items are inflated or added to the container. The setLifecycleOwner override refers to a bare LifecycleOwner that probably has no matching import. I would rather write androidx.lifecycle.LifecycleOwner in full, in this file and in the other bindings that override the same method, than add imports one file at a time.

The sIncludes table in the companion object is only built and read as the binding's static include layout. Making it private keeps other code from reaching it. I am applying the same change across the sibling bindings, including those marked @JvmField. Any outside reader of sIncludes still needs a look. A build of all bindings should compile, and the amendment list should still inflate one row per item.